The shop search results screen has no test for how it looks once results arrive. It should show exactly one title bar and one back button. Each product cell should be fully on screen in both the list and the grid layout. The layout switch and the filter button should be visible, and the filter drawer should open with its submit button showing. Today a doubled bar, clipped cells or a drawer cut off at the bottom would pass unnoticed. That matters because search is a main way into the shop, and layout bugs there reach users first.

The search tests in ShopSearchTest check behaviour: tapping a hot keyword, opening a result and getting ShopDetailActivity with the right GOODSID. None of them checks what the screen renders. I want one test that picks the second hot keyword from row 0 of rv_search, which already works elsewhere in this class, and waits for "演奏级马头琴". It then asserts that bars(screen) and backs(screen) are each 1, so a base activity plus a layout that both draw a toolbar would fail. It also asserts that wholeCells over the list returns 3, meaning three product cells sit fully inside the viewport. Last, it asserts that acb_switch_layout and tv_screen are seen.

Next, the test taps the layout switch and waits until the adapter reports item count 3 and view type 1 at position 0. This is how the new store test tells the second layout has bound; an idle or a fixed sleep would be less clear. It then runs wholeCells again, because the grid can clip cells where the list doesn't. After that it taps tv_screen and calls frames(screen) so the drawer's animation can settle before checking. The check is that btn_submit is seen, which covers the drawer being cut off or never opening.

The helpers bars, backs, seen and frames probably live in ShopScreens, and wholeCells in the justsing Karaoke class. They need to exist or be added there, since the store, classify and goods-detail tests use them the same way. The exact count of 3 is tied to the fake search data, so if that data changes, this number has to change with it.